Listing a folder's contents through getChildrenList does not sort as callers expect. The order-by argument has no effect on the ordering, and the parent match is written in a roundabout way. Children of a parent should come back in a stable, predictable order by file id, without duplicate rows, so folder listings stay consistent between loads.

Right now getChildrenList builds "ORDER BY ? ASC" and binds orderBy as the second argument. SQLite treats a bound parameter there as a constant string, not a column name. So every row sorts equal and the order is effectively undefined. The WHERE clause also wraps the parent in empty-string concatenation (''|| ? ||''), which adds nothing. A dynamic column name can't be bound as a parameter anyway. Supporting a caller-chosen sort would need a raw or dynamically built query, and nothing here shows a need for that. So I'm dropping the orderBy parameter, ordering by file_id, and selecting distinct rows. That leaves a single bound argument, and the acquire count goes from 2 to 1.

A null parent still binds null, so the comparison still yields an empty list, as the comment says. Because the signature loses a parameter, the DAO interface declaration and every caller passing orderBy probably need updating too. I'll need to check those. A test should insert children of one parent out of file_id order, plus rows under another parent. It should assert that only the matching children come back and that they are ascending by file_id.